The search module's generated factories expose their members under single-letter names: the untyped provider entry point is `a()`, providers are read with `a()`, and the null check is `Preconditions.a`. This makes the code hard to read and to match to the component wiring. Each factory should use the conventional `get()` and `checkNotNull` names so callers and maintainers can tell what it does.

Today this factory overrides `a()` from `Factory` and simply returns `provide()`. `provide()` calls `provider.createPresenter(serviceProvider.a(), historyProvider.a())` and wraps the result in `Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The names carry no meaning, and the doc comment also refers to `a()`. I'm renaming the entry point and the provider calls to `get()`, and the precondition call to `checkNotNull`. That keeps the behaviour the comment promises: both providers are queried on every call, service before history, because arguments are evaluated left to right.

This only works if `Factory`, `Provider` and `Preconditions` expose those names. The other search factories need the same rename, and so does `DaggerSearchComponent`, which should refer to each factory by its full class name. Other callers that depend on the old names still need a look. A test should confirm that `get()` delegates to `provide()`, that a null result throws with that exact message, and that the service is fetched before the history repository.